RecordingPathClickListener names its StreamResolver.RecordingPathCallback field and constructor parameter "fragment". It also keeps a redundant cast with a misleading comment claiming a ClassCastException is possible. This confuses anyone reading it. The listener should read plainly as working with a callback and behave the same as before.

The listener holds a StreamResolver.RecordingPathCallback, but the field and constructor parameter are called "fragment". In onClick it null-checks that field and then casts it to the type it already has, into a local named callback. The comment above the cast says the fragment must also be a RecordingPathCallback or a ClassCastException is thrown. Because the declared type already guarantees that, the cast is a no-op and the comment describes a failure that cannot happen. I'll rename the field and parameter to callback and drop the cast and comment, so onClick uses the field directly for pathLabel and context. Behaviour is unchanged, including the null guard.

The field is public final, so any outside code reading listener.fragment would break. That still needs a search across the project. Constructor callers pass positionally and are unaffected. A test only needs to confirm that clicking sets pathLabel to the prefix plus the path text, and that a null callback does nothing.